The update dialog's buttons have two problems. Tapping a button the caller gave no listener for crashes the app. Tapping a button does not close the dialog, so every caller has to dismiss it by hand. Both buttons should close the dialog, and a missing listener should be allowed.

Right now the builder in UpdateDialog wires the positive and negative views with click listeners that call positiveListener.onClick or negativeListener.onClick directly. If the caller never set one of those listeners, the field is probably null and the tap throws. The handlers also never call dismiss, so the dialog stays on screen unless the caller's listener closes it. That is unlike the usual AlertDialog behaviour that callers likely expect.

I'll guard each call with a null check and then call dialog.dismiss() for both buttons, whether or not a listener ran. The listener runs first, so it still sees the dialog while it is showing. Callers that already dismiss inside their listener should be checked, because they would now dismiss twice. That is probably harmless, but it is worth a look. A test should click each button with no listener set, confirm there is no crash and that the dialog is dismissed, and also confirm that a set listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE.